The station schema class still reads network arcs through the timetable object (`interfacciaOrario.getOrario().getArchi()`). Arc data is being split so that network structure comes from the network accessor and train data from the trains accessor. This class should look up arcs from the network like the rest of the codebase, so it stays consistent and keeps compiling as the accessors are reorganized.

Today `LocalitaSchema` pulls each `DatiArco` via `prm.interfacciaOrario.getOrario().getArchi().get(...)`. It does this in three places: the two loops that build attachment positions, one for DN/outgoing arcs and one for IN arcs, and `arcoEntrante`, which compares `idLocalitaDestinazione` with `dl.idLocalita`. The same refactor moves callers elsewhere to `getRete().getArchi()` and `getRete().getLocalita()`, and train iteration to `getTreni()`. So arcs belong to the network, and the timetable accessor should no longer be used for them. I will redirect all three lookups to `getRete().getArchi()`. I don't wrap them in a helper, because every other caller in the refactor uses the chain inline.

The behaviour should stay the same, provided the network map holds the same arc ids the timetable map did. That still needs a check. If an id is missing, `da` would be null and the `da.idLinea` access would throw. The existing comment already warns about a separate null case: `ml.get` returning null when a line has no outgoing arc on a side. I'm not touching that. A test should build a location with known incoming and outgoing arcs. It should assert that `arcoEntrante` classifies each arc correctly and that lines on the same side share one attachment point.